Several problems on the entry screen (add_entrer) need fixing together.

When a user reopens a validated entry, the screen reloads right away, before the background reopen and stock recalculation have finished. So it can show stale data, and a failure during reopening goes unnoticed. The reload should wait for that work, and a failure should show the user an error message.

After the user grants the Bluetooth permission, printing does not resume. It should.

A failed print can leave the printer connection open.

Printing an empty or zero-height string in image mode can crash.

Right now the reopen path in add_entrer shows a progress dialog and starts a worker thread that reopens the entry and rebuilds the PMP. It then calls Redirect_To() straight away on the UI thread. So the reloaded screen starts while the worker is still running, and whatever it reads can predate the reopen. The thread already reports back through the handler, sending 4 on success and 5 on an exception. The handler treats both codes as nothing more than a reason to dismiss the progress dialog. The exception itself is thrown away.

The natural fix is to let the handler drive the reload. I'll drop the immediate Redirect_To() after starting the thread. In handleMessage, code 4 calls Redirect_To(). Code 5 shows the error and then also calls Redirect_To(). I still want the reload on failure, because the reopen may have partly gone through, and the user should land on a screen that reflects the database, not a stale one. For the error text, I'll send the exception with obtainMessage(5, "" + e) so the handler can show msg.obj in a long error toast. I could use runOnUiThread in the thread instead, but the handler already centralises the dismiss-and-react logic for the print threads, so extending it keeps things consistent. The comments on the handler and on the reopen block need updating so they stop saying the reload doesn't wait.

For the Bluetooth permission, the class comment says a RESULT_OK on both request codes retries printing. But PERMISSION_BLUETOOTH is a runtime permission request, and no activity result ever comes back for it. The activity needs onRequestPermissionsResult. It should call Print_This_BL() only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check matters because the request can be cancelled and deliver an empty array. The class comment should describe ENABLE_BLUETOOTH and the permission grant as separate triggers.

In the four print blocks, the catch branch sends code 2 but leaves printerConnection open, because printer.disconnectPrinter() sits inside the try and is skipped when something throws. I'll call printerConnection.disconnect() in each catch before sending the message. A finally block is an alternative, but the success path already disconnects through the printer object. Adding a second disconnect there might double-close, and I'd rather not change that path. A remaining risk is disconnect() itself throwing inside the catch. That still needs a look, but the connection object is probably tolerant of being closed.

In getBitmap, Bitmap.createBitmap throws IllegalArgumentException when the height is 0, which happens when str is empty or measures no height. Clamping the height with Math.max(1, bounds.height()) avoids that. The javadoc should mention the minimum. Width is always at least 80, so it needs no clamp.

Tests should cover these cases. Redirect_To runs only after the worker posts 4 or 5, and never before. A thrown exception shows its text and still reloads. Granting the permission triggers Print_This_BL, while denial or an empty result array does nothing. A failing print closes the connection and still shows printer_err1. getBitmap("") returns a bitmap of height 1 instead of throwing.